The dry contact settings activity for this device still uses meaningless local and parameter names throughout: `str`, `z`, `i`, `i1`, `i2`, `j`, `time3`. This makes the response handlers, the status polling, the generator label logic and the duration encoders hard to follow and easy to get wrong. Please give these locals and parameters names that describe what they hold, and make the doc comments that mention them match. Behaviour must stay exactly the same. No logic, ordering, request contents or displayed text should change. This is a readability cleanup only.

The activity works, but the variable names hide what it does. All but one of the HTTP callbacks take `onSuccess(String str, int i)`, where `str` is the raw response body that gets logged and parsed into `BaseDataResponse`. `querySettingStatus(String str, boolean z)` takes either a setting id or a command id and a flag. Its doc comment explains the flag only as "z selects the branch": true means parse `user_config.content` as the relay bean, false means poll the id as a command. `onActivityResult(int i, int i1, Intent data)` switches on `i`, which is really the request code. The duration fill helpers take `int i` for the wr1/wr2 slot and loop with `i2` over the time windows, and two of them also hold the current entry in a local called `time3`.

The plan is a pure rename. In the generator label code, which appears once in the setup path and once in `onActivityResult`, `str` becomes `generatorLabel`. It starts empty. When `isModeLianxiOpen()` is true it takes the text just set from "a_142". Then the mode name from `generatorModeNames[k3.mode - 1]` is either used alone or appended after " | ". The existing comment says mode 0 throws there and is caught, so the label keeps only the earlier text. That behaviour has to stay as it is, so I keep both try blocks and their order.

`querySettingStatus` gets `settingId` and `isRead`, and both the doc comment and the call-site comment ("polls with isRead false") need updating so they don't point at a name that no longer exists. The callbacks get `response`. The countdown `onTick(long j)` gets `millisUntilFinished`, the standard name for that parameter. In `onActivityResult` I use `requestCode` and `resultCode` and pass them through to `super` unchanged, and the k2 index local becomes `modeIndex`.

For `fillIntelligentDuration`, `fillTimiDuration`, `fillLoadTimiDuration` and `fillAiDuration`, the outer selector becomes `slot` and the loop index becomes `window`. That matches the doc comment wording that slot picks wr1/wr2 and window picks tr1/tr2. `time3` becomes `time`. In the two helpers that already declare `time` inside the `window == 0` branch there is no clash, because there the rename only touches `i` and `i2`. In the Timi helpers `time` replaces `time3`, and that scope has no other `time`, so it compiles cleanly. I also check that no inner anonymous class shadows or captures the renamed names in a way that changes resolution. The anonymous callbacks already use their own `response` in one place, so reusing that name in the others is consistent.

I considered going further: extracting the duplicated generator label logic into a helper, or collapsing the near-identical Timi fill methods. I'm not doing that here. Those changes alter structure and exception flow, and this task is meant to change nothing observable. Renames alone can be checked by reading each method, and each rename is local to one method or lambda, so no other file is touched.

Since behaviour is unchanged, the useful tests pin the current output. With k3.mode 1 or 2, with and without the lianxi flag, the generator label should read either the mode name alone or the "a_142" text, a " | " separator, and the mode name. With mode 0, the label should still be the prior text. For the fill helpers, slot 0 and 1 with one or two windows should set the expected wr*Tr* fields, and any other slot should set nothing. `querySettingStatus` should still branch on the boolean the same way.